When sorted resource files are written and then read back, values containing backslashes come back altered. For example, a Windows path like C:\temp\new picks up a tab and a newline. Written files should load back to exactly the same properties. Reading a file should also not leave it open if loading fails.

The writer escapes each value before writing it. Newlines become the two characters \n, and quotes get a preceding backslash. Backslashes already in the value pass through untouched. On loading, Properties treats a backslash as an escape, so sequences like \t and \n inside an original value get reinterpreted. Other backslashes are probably dropped or change meaning. The fix is to double backslashes as well. That doubling has to run first, before the newline and quote replacements. Otherwise it would also double the backslashes those steps insert, and the escapes would break on read.

Separately, the reader calls props.load on a FileReader and closes it only on the success path. I'll wrap the load in try/finally so the reader is closed even if load throws.

A test should write properties holding a backslashed path and a value with a newline and quotes using sortAndWrite. It should then read them back with getPropertiesFromFile and check that they are equal.